The signer extension class no longer fits the code around it, so the workflow mail module does not build. The mailer already configures extensions through `setSignerName` and `setEmailAddress`, but the base class only has the older recipient-named accessors. Its document-name placeholder also relies on a join helper that the surrounding code has moved away from. The base class needs to line up with those callers and with the shared collection utility the sibling classes use. That restores the build without changing what the edit and reminder mails contain.

Today `SignerExtension` keeps a `recipientName` and a `recipientEmail`. It exposes them as `setRecipientName`/`getRecipientName` and `setRecipientEmail`. It uses the name when building placeholders and when calling `fillSignerPlaceholders` and `addRemovePlaceholders`. It fills `DOCUMENT_NAMES` with `CollectionUtil.join(..., ", ")`. The mailer now calls `setSignerName` and `setEmailAddress` on `EmailAddressSignerExtension` and `DefaultSignerExtension` instances, and those calls cannot resolve against the current base class. The sibling `SignatureUrlSignerExtension` is switching to `CollectionUtils.joinToString`, so this class should use the same helper and import it, with the same ", " separator.

I'll rename the public accessors to `setSignerName`/`getSignerName` and `setEmailAddress`. I'll also update the internal call sites in `buildVariables`-style code and in the recipient collection. I could keep the old names as delegating aliases, but that would leave two vocabularies for one concept. The callers have already moved, so a plain rename is cleaner. The backing fields can keep their names, since only the public surface matters. `getRecipientEmail` stays as it is, because `SignatureUrlSignerExtension` still calls it. In the same pass I'll rename `isExtended`/`isNotExtended` to `isExternal`/`isInternal`, keeping `isInternal` as the negation of `isExternal` and the base default of false.

The risky part is subclasses. If any subclass overrides `isExtended`, it would silently stop overriding after the rename and fall back to false. Any callers of the old names would also break, so I still need to search the project for `isExtended`, `isNotExtended`, `getRecipientName` and `setRecipientEmail` and update them. A test should check that the signer name set through `setSignerName` reaches the placeholder and recipient lookups. It should check that `DOCUMENT_NAMES` is the cached names joined with ", ". It should check that `isInternal()` is always the opposite of `isExternal()` for each extension type.